In the message tab's Top Fans list, each fan row has a status dot, and nothing checks what colour it takes. An online fan should get the same green dot used elsewhere in the app, kept distinct from the red used for busy. Without a check, a restyle can quietly change this dot, and users can no longer tell an online fan at a glance. The wanted result is a dependable green dot for online fans, pinned by a test.

The existing Top Fans test seeds fan income for Ula and Vic, opens the fourth tab, refreshes the TopFansFragment and checks order, nickname, index and totals. It never sets anyone's presence and never looks at the v_status view, so the dot's colour can drift unnoticed. Other tests are gaining colour checks at the same time: the live tab's region chips and the diamond amount in the flow list. So I'll pin the dot here the same way. I'll mark Vic online by putting an entry for his uid into MainRoutes.heartbeats on the backend state. I'm taking the value 0 to mean online, and I should confirm that in MainRoutes before relying on it.

Vic sorts first with 300, so row 0 is his. I'll read the resolved fill rather than a resource id. That means casting the v_status background to GradientDrawable and taking getColor().getDefaultColor(), then comparing it to 0xFF43A047. This catches a fill set in code that an id check would miss, though not a tint applied over it. It also assumes the background really is a GradientDrawable, so if the dot becomes a different drawable type the cast fails loudly, which I'm fine with. Ula has no heartbeat, and asserting her non-online colour could come later. The test also needs imports for GradientDrawable and MainRoutes.